The code that hides the audio, video and gift buttons on the conversation list's extension bar is wordier than it needs to be. It stores each button in a local variable used only once. It should read as a direct, compact statement while keeping all three buttons hidden exactly as now.

At present the override runs after super, hides tv_shade, and then pulls three Views from mRongExtension into locals. Those are audioView, videoView and giftView, each used once to set visibility to GONE. The locals add nothing. They aren't reused, checked for null or passed anywhere. So I'll chain setVisibility(View.GONE) directly onto getIvAudio(), getIvVideo() and getIvGift(). The order of the setVisibility calls stays the same, and so does the "禁用面板" comment. This fits the wider cleanup of redundant casts and temporaries going on in the adapters and providers.

Behaviour is unchanged. If any getter returned null it would fail at the same point as before, so there is no new edge case. Nothing else in this file needs to change. A test only has to confirm that after onViewCreated the three extension buttons and tv_shade are all GONE.